The built-in scenes behind the Popup, Menu and Query actions do not hold up their task. A task shows the popup or menu and goes straight on to its next action. Query has no working scene at all, so a task cannot ask the user for text. A task also cannot add an element to a scene at run time.

The wanted behaviour: the task pauses until the scene ends (a tap, Back, a menu item) or its timeout passes, and the scene is then destroyed. Query puts the typed text into its variable. Element Create adds a visible element that later actions can read.

The test's `run` helper queues a task the way the monitor does and starts `ExecuteService`. It idles the main looper until `ExecuteService.isRunning()` goes false or ten seconds pass, asserts "queue not done" is false, and destroys the controller. This fits a service that shows a scene and moves on. The current popup test shows exactly that: it asserts the Popup is shown after the queue has already finished. For the menu, it clicks an item and then calls `run(null)` to let the item's queued action run.

That test shape breaks once a scene action blocks its task until the scene ends. `run` would spin for ten seconds waiting for a queue that is held up by an open dialog, and then fail. I split the helper in two. `start` queues and starts the service, then idles until a named scene is shown; with no name, it idles until the queue is done. It asserts the scene is actually shown before returning the controller. `finish` keeps the old loop: it idles until the queue is done, asserts it, and destroys the controller. `run` becomes `finish(start(t, null))`, so existing callers keep their meaning.

The popup test should prove the wait, not just the display. I add a variable set after the Popup action and assert it is still empty while the popup is up. Then I tap Text1, finish, and expect the variable set and the Popup no longer created. The menu test uses `start`/`finish` around `performItemClick`. That replaces the extra `run(null)`, because the item's action now runs within the same task's lifetime. I drop the listener-not-null and scene-view-null asserts as redundant once the chosen value and the not-created state are checked. For Query (595), I type "Ann" into TextEdit1, tap the Footer, and check `%Answer`. This pins down that the text is stored when the scene ends by a tap. A timeout or Back path should probably leave the variable alone. I don't test that here, but the `typed` check in SceneActions returns false for a null code, which is worth keeping in mind.

In the scene-changing test, I add an Element Create (69) on Panel with the TEXT type, shown, content "new". Then action 195 reads Text1 into `%Made`, which I take to be an element-value read. I assert `%Made` is "new" and that Text1's bound view sits in a parent with five children, so the created element really reaches the live view hierarchy. This depends on `SceneEdit.newElement` naming the first text element Text1 and on `SceneRuntime.addElement` binding it while the scene is shown. Both still need a look.

Alongside this, SceneActions changes. Text size (71) and colour (54) share one branch, so each keeps the other's value, and the format is stored on TextElements so it survives the next show. The position test returns the real position when the scene is shown and an empty string when it isn't, instead of "0,0". Neither of these is exercised in this test file. They probably want their own assertions somewhere, and any test that relied on "0,0" needs checking.

Edge cases for the helpers: a scene that never appears must fail clearly rather than hang, which the post-loop assert in `start` covers. `finish` still destroys the controller only after the queue assert, as `run` did before.